The boundary-shape parsing in the bd loader decides whether two more shape entries follow by testing raw bit numbers 7 and 5. Those bare numbers say nothing about which constraints they stand for and could drift from the shared constraint definitions. The check should read in terms of the named boundary constraints, with parsing behaviour unchanged.

While reading a patch's boundary shapes, PgBdLoader reads the first entry for bndShape[j] and then looks at m_bndShapeBits[j]. It reads two more entries, for k from 1 up to but not including 3, unless bit 7 is set and bit 5 is not. The comment says the same thing in bit numbers, so anyone reading the format has to know separately what bits 7 and 5 mean. I'm replacing the literals with the named constants from jv.geom.PgBndConstraint, EDGE_STRAIGHT and FIX_PLANE, which is where the constraint bits are probably defined. That also means adding the import and rewording the comment.

This is only correct if EDGE_STRAIGHT really equals 7 and FIX_PLANE equals 5. I still need to check that in PgBndConstraint, because a mismatch would quietly change how many tokens get consumed and throw off the rest of the file. I'm keeping the boolean structure as it is, including the redundant re-test and the explicit ==true, so the logic stays visibly identical. A test should load bd files with each combination of the two bits and check that the token counts and the resulting shapes match what they were before.